The about screen keeps its text view in a field named just `t`, which says nothing about what it holds. Give it a descriptive name so the activity reads clearly, as part of a wider pass renaming vague variables across the app.

In `AboutUs`, `@Bind(R.id.textView8)` puts the view in a field called `t`. `ButterKnife.bind(this)` fills it after `super.onCreate`, and then `onCreate` calls `setMovementMethod(LinkMovementMethod.getInstance())` on it so links in the about text respond to taps. The single-letter name is the only issue. I'm renaming it `aboutText` to match what the view shows. I could also rename the layout id `textView8`, but that would mean editing the layout XML too. I'm leaving the id alone and changing only the Java field. Behaviour stays the same: binding order, the movement method and the tracker calls are all untouched.

The field is accessed by name, so the generated `AboutUs$$ViewBinder` has to change with it. Its `bind` and `unbind` set `target.t`, and the "field 't'" messages need the new name as well. Since this is a rename only, a test just needs to confirm the activity still binds, without `findRequiredView` failing, and that links in the text stay clickable.